A packageable element today carries only its identifier. It cannot say which package or component holds it, its subtypes (messages, interaction participants, external entities, packages) have nothing on the supertype side to link to, and the visibility records that point at it are not tracked. We also need a way to ask, from any packageable element, which external entities are visible by a given name, or all of them when the name is empty. The answers should go into the result sets of its component and its package, so that name lookup can work across nested packages and components.

Right now the packageable element class is little more than its element id, a getter and the identity and key plumbing. It has no fields for relationships. The subtype classes already hold an IsSupertypePackageableElement reference. Package_c's relateAcrossR8001To calls target.setBackPointerR8001To(this) and clearBackPointerR8001To on the element. Those calls have nothing to land on, so the supertype side has to be filled in before the subtypes are usable at all.

For R8001 I keep the link owned by each subtype and give the element one back-pointer field per subtype: Message, InteractionParticipant, ExternalEntity and Package. Each has its own set and clear methods. Clear only nulls the field when the given target is the one currently held, so a stale clear cannot wipe out a newer link. The static getOnePE_PEOnR8001 overloads just read the subtype's IsSupertypePackageableElement.

R8000 (the owning package) and R8003 (the owning component) are different because the element is the side that refers to its owner. So here the element holds the link. Relate ignores a null target and ignores re-relating to the same target. If a different owner is already linked, it clears that owner's back pointer and logs under PTC_MCC_ENABLED. It then sets the back pointer on the new owner, calls addRef, and fires a 512 delta when asked to notify. Unrelate returns quietly if either side is null. If the target is not the one linked, it logs an error and leaves things alone. Otherwise it clears the link, calls removeRef and fires a 256 delta.

R8002 and R8004 belong to ElementVisibility and ComponentVisibility. I could keep a second copy of the link here, but that risks the two halves disagreeing. Instead the element's relate and unrelate methods simply hand the call to the visibility object, and the element keeps only synchronized back-pointer lists. The getMany navigations drop nulls and duplicates.

Resolveeerelativetoself looks up the element's component and package. If there is a component, it disposes any earlier component result set of type 5 and creates a fresh one for p_Name. It then adds a ComponentVisibility for each external entity in that component whose name matches, where an empty name matches all. If the element has no package of its own, it falls back to the package of the root component, found through Getrootcomponentid. With a package in hand it does the same with a SearchResultSet. It walks outward from that package through each enclosing package, via R8001 then R8000, until there is none. The fallback path relies on Package_c.getOneEP_PKGOnR8000 coping with a null element when the root component is not found; that still needs a look. Other pieces this depends on also need to exist or be checked. Component_c needs the R8003 back-pointer methods, getPackageableElements and Getrootcomponentid. Package_c needs the R8000 back pointers. The two visibility classes need their relate methods across R8002/R8006 and R8004/R8008. Both result-set classes need Dispose, getType and the filtered getOne navigations.

Tests should check several things. Relate and unrelate across R8000 and R8003 should keep both sides consistent. Re-relating to a new owner should detach the old one. Unrelating from the wrong target should leave the link in place. For resolution, a named lookup should return only matching entities and an empty name should return all of them. Calling it twice should leave a single type-5 result set. Entities in enclosing packages should be found. An element held only by a component should still reach the root component's package.